The shared session object keeps the app's WordPictureManager in a field called `level`. That name is misleading because the codebase also uses "level" for difficulty categories and level ids. Callers read things like `dataStore.level.imageLoader.getLevelById(level)`, which is confusing. The field should be renamed to describe what it holds, the picture manager, while behaviour stays exactly the same.

In this fragment, `storeRef` is a WeakReference to the WordPictureManager held on `AppGlobal.getInstance().dataStore`. It is set during setup, and `onLoadImage` and `loadItems` re-create it whenever the reference is null or has been cleared. The field's name, `level`, clashes with the many real "level" concepts nearby. Examples are the `level` parameter in `AchievementManager.updateForLevel` and `getLevelById`. So the field on GameSession becomes `pictureManager`, matching the type it holds. I am doing a plain rename rather than adding an accessor or a second alias field. Keeping both names would leave readers unsure which one to use, and a rename keeps the null semantics intact.

Every reader and writer has to move together or the build breaks. That includes the three spots in this fragment plus GameActivity, GameLSActivity, PhaseTwoLSActivity (which assigns it), SearchActivity, ShuffleFragment, StatisticsManager, AchievementManager, WordPictureManager itself and GameReloadTest. I should also check any remaining references, such as reflection or string-based lookups, in files I haven't opened yet. No logic changes. GameReloadTest should still null the field, recreate the activity, and assert it is repopulated after the reload.